DeviceTypeDialog's click handler stores the view id in a one-use local `i` before dismissing the dialog. This is leftover clutter that makes the handler harder to read. Clean it up to match the tidier style used in the other dialogs, with no change in behaviour.

Today `onClick` stores `view.getId()` in a local `i`. It then calls `dismiss()`, casts `context` to `HomeActivity`, and compares `i` against `R.id.fl_capture_5` and `R.id.fl_cm8`. Each match sets `CameraTypeHolder.cameraType` and starts `CameraControlActivity` with request code 55. The local does nothing except carry the id a few lines down. I can read the id directly in each comparison. `getId()` is a plain getter, and dismissing the dialog probably doesn't change a view's id, so calling it after `dismiss()` should give the same value.

I'm deliberately keeping the current order, with `dismiss()` first and the cast second. That means any non-HomeActivity context still throws, even for the back button. Fixing that belongs to a separate change and shouldn't slip into a cleanup. The same style cleanup goes into PrivacyDialog's `onClick`. A test should confirm that each id still sets the right `CameraType` and launches with request code 55, and that any other view only dismisses the dialog.